Today, choosing "添加到表情" from a GIF message's long-press menu can leave the same GIF in 收藏的表情 more than once. That happens when a user picks it twice, for example because they forgot they had already saved it. The collection should then list that GIF only once, at the front, however many times it was added. Duplicate entries clutter a small grid and make the collection look broken. The chat media message tests should cover this: adding a GIF twice before the collection opens must still show it exactly once.

The test helper addsToTheCollectedEmoticons long-presses the GIF row once. It looks through the dialog's list for the "添加到表情" entry, clicks it, and asserts that the entry was offered. It then waits for the server's list size, opens the collection screen, and waits until gif_collect_gv holds that many items with the url at position 0. Nothing checks for duplicates, so a second add of the same url that creates a second entry would go unnoticed. That is the behaviour I want to rule out.

I'll make the helper repeat the whole menu step twice, long-press, find the entry, click, assert offered, before the collection opens. Then, after the existing wait, I'll check that no item from index 1 onward has the same url; assertNotEquals needs an import. I keep the existing wait on `held` unchanged. It records the server list's size when the collection first reads it, so the grid still has to match the server. The new loop only adds the rule that the url appears just once, at index 0. Testing through the real menu twice, rather than calling the add request directly, exercises the same path a user takes. The check that follows is exactly what the user would see.

The production side probably needs a look too. The add path, or how the collection builds its list, has to drop an existing entry with the same url, or the server has to do that. I'll confirm where that happens before relying on the test. One edge case: the second long-press must open a fresh dialog, so getLatestDialog has to return the new menu and not the one already dismissed. Every caller of this helper now adds twice, which I think fits the wanted behaviour.